The learning stats section, with its two summary cards for pass rate and excellent rate, no longer fits the rest of the report screens. It depends on the older `RowArrangements` spacing helper and the old `layoututil` switcher. It refreshes the node key through `ClockFormatter`. It calls `SummaryCard` with row scope, subtitle and colour arguments. The neighbouring report sections are being moved to one shared set of compose helpers and a single label/value summary card. This section should move with them, so that it builds and renders its two metrics the same way the others do.

Today the row of cards gets its 9-unit spacing from `RowArrangements.spacedBy(9, composer, 693286680)`. It materializes the row content through `layoututil.AnimatedSwitcher`. When `composer.o()` holds, or the stored hash differs from `compositeKeyHash`, it refreshes the key hash via `ClockFormatter.updateIndexedNode`. Each of the two `ReportScreensKt.SummaryCard` calls passes `rowScope`, a label, the formatted value, the subtitle "按最近一场", a palette colour (`appColors.success` or `appColors.warning`) and the flags 3126 and 0. The sibling report items are switching to `app.listener.ComposeHelpersKt` for row arrangements, to `app.compose.AnimatedSwitcher`, to `ComposeUtils` for the key-hash update, and to a `SummaryCard` that takes a list of label/value pairs plus the composer and a flag. This file has to make the same move, or it stays tied to helpers the rest of the screen is leaving.

I will follow the pattern the sibling items already use instead of adding a local adapter that keeps the old signatures alive. One adapter per file would keep the scattered helpers around, which is the thing being cleaned up. Concretely, I will get the spacing from `ComposeHelpersKt.spacedRowArrangement` with the same 9 and 693286680. I will import `AnimatedSwitcher` from `app.compose`. I will call `ComposeUtils.updateIndexedNode`, which fits because `ComposeUtils.endGroup` is already used here. Each card becomes a one-element list pairing "及格率" or "优秀率" with its formatted value. With that, the `spacingutil` import can go. The `rowScope` variable and the `appColors` local then have no use in the card calls.

The subtitle and the success and warning colours go away with the old signature. The two cards will probably look alike unless the shared card supplies its own styling. The ReportSummaryItem sibling makes the same trade, so it is in line with the rest of the screen. Null handling does not change. When `learningExamDto` is null, `formatMetric(null)` still produces the pass-rate text. The excellent rate is still read from `learningDto.latest`, and `d3` keeps its initial null when `latest` is null. The applier check and the else path that always throws also stay as they are.

Other report files need the same migration, and any remaining callers of the old `SummaryCard` overload still need a look before that overload can go. A test should compose the section with both a populated and a null `latest`. It should check that two cards appear, labelled 及格率 and 优秀率, each showing `formatMetric` of the right field, with the null case matching whatever `formatMetric` returns for null.